The AI-drawing history test does not go through the text-to-image page the way a user does. It builds the page, then sends its own drawing request straight to the API. That request uses a hand-picked style and resolution, and the test reads the image URL out of the raw response. So the test can pass while the page's real submit flow is broken, or while that flow sends something different. The test should type a prompt, tap submit, see the result page open, and then check that the history lists that drawing with the same image URL.

The test signs in, builds `AIDrawActivity` and touches none of its controls before the history button. The comment calls the request "the page's own drawing request", but the test builds it by hand: a `HashMap` with the prompt, `styles` "1" and `resolution` "768:1024", passed to `FreeNumApi.submitDraw` with a `UrlCallback`. It then waits on a one-element array and parses `data.results` from the JSON with `JsonParser`. None of the page's submit handling, input reading, parameter choice or navigation to the result runs. The assertion on the history URL only shows that the server stores what the test sent.

I want to drive the page itself. I set the prompt into `input_et`, click `submit_gv`, and wait with `ServerRule.await` until `shadowOf(drawing).getNextStartedActivity()` returns an intent. The intent must target `AIDrawResultActivity`. The image URL then comes from the extra the page passes on, which is keyed "TITLE". That key name is unclear for a URL, but it is what the result page receives, so I compare it with `latest.getUrl()`. I could keep calling the API and copy the page's parameters into the test, but that would still bypass the page and drift whenever the page changes.

Submitting from the page probably checks the user's coins first, so a fresh test user could be stopped before any request goes out. I give the user coins with `CoinManager.getInstance().saveCoins(10)` before clicking. That state should not leak into other tests. Alongside this, `TestAccount.signOut` should also zero `UserInfoManager.getInstance().netCoins`, so that each test starts with a user who has spent their coins. Whether `saveCoins` and `netCoins` back the same balance still needs a look.

The waiting loop has to be careful. `getNextStartedActivity` consumes the intent, so I assign it inside the lambda and keep the non-null one. This also clears the queue, so the later click on `tv_history` yields the history activity's intent and not the result page's. If the page started some other activity first, the class-name assertion would catch it. The `JsonParser`, `FreeNumApi`, `UrlCallback` and `HashMap` imports go away, and `EditText`, `CoinManager` and `AIDrawResultActivity` come in.

The test should pin down four things. Submitting a prompt from the page opens `AIDrawResultActivity`. The history's first record, read from `AIDrawRecordAdapter.getItem(0)`, has the typed prompt as its description. That record's URL equals the one handed to the result page. Because the page itself produces the request, a regression anywhere in that path fails the test.